HttpException2 currently wraps an AdResult, so it cannot be thrown from the networking code, which now works with Retrofit responses. It should take a Retrofit Response directly. The HTTP status code and message should be captured exactly as before, so callers can keep reporting failures the same way.

Right now HttpException2 takes an AdResult<?> in its constructor and in buildMessage, and reads getCode() and getMessage() to build the "HTTP <code> <message>" text. It stores the wrapper in a transient field and exposes it through response(). Other networking code, such as DecisionHubNetHandler, is moving to retrofit2.Response and retrofit2.Retrofit, so callers would need to wrap a Retrofit response into an AdResult just to throw this exception. That wrapping would be pointless.

I'll switch the type to retrofit2.Response<?> everywhere it appears: buildMessage, the constructor, the field and the accessor. Retrofit's response uses code() and message(), so I'll read those instead. There is also an unnamed.Response in this same package, so I need the explicit retrofit2 import to avoid binding to the wrong class. The null check stays, and the field stays transient, so response() can still be null after the exception is serialized.

Callers that currently pass an AdResult will need a look. A test should check the exact message text, that code and message match the Response, and that a null argument throws with "response == null".